On registration, opening a picker or moving on to page 2 throws away page 1's view. When the user comes back, what they typed and picked on page 1 is lost or has to be rebuilt. Page 1 should stay alive underneath while these screens sit on top of it. Code that asks whether a screen is the one currently on display must still answer correctly.

Today `openFragment` calls `replace`. That swaps out the fragment currently in the container, and its view is destroyed even when the transaction goes on the back stack. Registration page 1 opens its pickers and page 2 through this method, so it loses its view each time. The simplest fix is for `openFragment` to call `add`, which places the new fragment on top and leaves the old one's view in place. Other paths that really do want a swap, such as `openFragmentWithMode`, stay on `replace`.

Stacking changes what `isActive` means. Right now it only checks that the fragment is added, not being removed, and present in `fm.getFragments()`, and a covered page 1 passes all three. I need it to mean "on screen". My plan is to walk `getFragments()` from the end back to the fragment. If any later fragment has a view whose parent is the same as this fragment's parent, this fragment is covered. Comparing parents keeps fragments in other containers, or without views, from counting as cover. If the fragment itself has no view, I skip the walk and keep the old answer. Callers of `isActive` probably need a look. Tests should show that page 1 keeps its input after a picker or page 2 closes, and that `isActive` is false for page 1 while something covers it and true again once the cover is popped.